The brand config parser no longer builds against the current model classes. The models now name their fields differently: Environment, HomePVCard and AccountBalanceCard are among them, and Menu, Blocks, BillsTab and the launch config are probably the same. The parser still passes its values by the old names. The lookup helpers it calls also no longer resolve as plain functions. Please bring the parser in line with the models so the module compiles again, and make sure each parsed value still lands in the field it was meant for.

Today the parser reads the exported brand config as a tree of Item nodes. It walks that tree with findItemByValue, subRootItem, subModuleItem, toLoginScreenType and toNavigationBarItem, each called as a plain function. It then builds the model objects with named arguments. Some of those names no longer exist on the models. Environment now takes translationLanguageCode, not translationState. HomePVCard takes productionValueTextColor, not textColor. AccountBalanceCard takes backgroundColor, not headerBackground. Menu, Blocks, BillsTab and the launch config probably drifted the same way, so every named argument needs checking against the current constructors.

There are two failures. First, the named arguments do not match the parameters. Second, the lookup helpers now appear to live as extension functions on Item and List<Item>, so calls like subRootItem(menu, ...) do not resolve.

For the helpers, I could rewrite every call site in receiver form, such as menu.subRootItem(...). There are many call sites, though, and they are nested inside each other. Instead I'll add small private functions in Parser with the old signatures that delegate to the extensions. That leaves the parsing logic untouched, and the fix reduces to the constructor names.

For the constructors, I'll keep named arguments rather than switching to positional ones. These models have many fields of the same type: lists of Item, offsets, default units and color strings. Positional passing would let two of them swap silently. The one exception is BrandConfig, whose doc comment says it takes menu, blocks and configs by position in that order, so I'll leave that call alone.

The renaming has one trap. In BillsTab, the name header used to carry the parsed BillHeaderType. Now headerType takes the enum, and header takes the list of header items. The same word moves to a different value, so I must check it by type, not by name. The compiler will reject swapped types here, but not two List<Item> fields swapped with each other. Examples are transactions and header, or the day, month and year toggles in Menu. Those need a careful read against the model.

The launch config parameter is spelled hadCodedUser. That spelling is unclear, but it is what the constructor takes, so I'll pass the value under that name. Blocks now uses pvCard for the home PV card, topView for the top view toggles, and chatConfig and loginEmailScreen for the other two blocks. I also need to keep the existing behavior that showPersonalisedImages falls back to false when the flag is missing or is not a boolean.

Outside this file, any code that reads the old property names will break too. Examples are readers of tabbarOptions, navigationbar or homeAccountBalance on Menu and Blocks. Those readers still need a look.

A test should parse a small sample config and pin down the mappings the compiler cannot catch. It should check that BillsTab.headerType holds the parsed enum and BillsTab.header holds the header items. It should check that each Menu toggle list, offset and default unit comes from the matching day, month, year or month-plus node. It should check that HomePVCard.productionValueTextColor and AccountBalanceCard.backgroundColor carry the configured colors, and that Environment.translationLanguageCode holds the translation code. Finally, it should check that showPersonalisedImages is false when the node is absent. Since Item defaults every field, a missing node comes back as an empty Item.